The hand-written Parcelable code in SeldeNex no longer compiles because it reads the nested currentDiscount and nextDiscount values through Discount.CREATOR, which cannot be referenced that way from Kotlin anymore. SeldeNex must keep parcelling and unparcelling with the same byte layout.

SeldeNex's createFromParcel reads each nullable number and Discount field after an int presence flag: zero means null, otherwise it reads the payload. For currentDiscount and nextDiscount it calls Discount.CREATOR.createFromParcel. Discount (and probably FlocktoryBanner, PickPoint, OrderProduct, OrderRecipient, ProductTag, which other models read the same way) now seems to get its creator generated by the parcelize plugin. That generated CREATOR is probably not visible to Kotlin source as a companion member, so the explicit reference fails to compile. I could go back to a handwritten companion CREATOR on Discount, but that puts back the boilerplate the move is meant to remove. Instead I look the creator up by type with kotlinx.parcelize's parcelableCreator<Discount>(), which works for parcelize-generated classes.

The read order and the presence flags stay exactly as they are, so writeToParcel still matches. The other hand-written creators in the models need the same treatment, and any remaining X.CREATOR uses on converted classes still need a look. A test should round-trip SeldeNex through a Parcel with both discounts set and with both null, and check that the fields after them, paymentRule and sumCost, come back intact.